The stack-analytics event classes, including the coroutine that adds an event to storage, are written against helper packages (core, coroutine, functions, suspension, tasks, runtime) instead of the Kotlin standard library and kotlinx.coroutines that the rest of the SDK uses. Because of this, they cannot be compiled, run or tested alongside that code. Adding an event should run as a real Kotlin suspend lambda that finishes with Unit, so the event service works with the SDK's coroutine runtime and can be exercised from tests.

The add-event coroutine currently extends SuspendTask and implements UnaryFunction. It takes a Resumption as its completion, checks its incoming result with ResultChecks.throwIfFailure, and returns NoResult.INSTANCE. Its invoke builds a fresh instance and calls invokeSuspend straight away, so it never suspends. The logic is fine: it reads the worker's store, flushes pending events and inserts the payload. The trouble is the types around it. They form a parallel set of coroutine primitives that nothing else in the project agrees on. The Robolectric tests, for example, work with kotlin.Unit, EmptyCoroutineContext and kotlinx.coroutines.BuildersKt.

The fix is to map each primitive onto its Kotlin counterpart, one for one. SuspendTask becomes SuspendLambda, UnaryFunction becomes Function1<Object, Object>, Resumption becomes Continuation, and DebugInfo becomes DebugMetadata. ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and NoResult becomes Unit. I could wrap the old types in adapters instead. That would keep two coroutine vocabularies alive, and any continuation passed in from real kotlinx code would still need converting. The arity passed to the super constructor stays 1, and invoke still runs the new instance to completion with Unit.INSTANCE.

Other classes need the same treatment. ReportEventsCoroutine should return Unit without touching stored events. SQLiteEventStore's OpenDatabaseTask becomes a Function2 SuspendLambda launched through BuildersKt on Dispatchers with a CoroutineScope. The log message there needs care: Preconditions2.withPrefix takes the path first, while Intrinsics.stringPlus takes the prefix first, so the arguments swap. A test should pin down three things. Invoking the add coroutine with a continuation returns Unit.INSTANCE and the payload ends up as a row in the SQLite events table. The report coroutine returns Unit without reading anything. The database-open task still logs a message prefixed "create - database: ".